The message dispatcher gives callers no clean way to subscribe or unsubscribe. Its public `listeners` field has no initial value, so it can be null, and callers must edit the field directly. Code such as the SDK facade needs a reliable way to register and unregister, with no duplicates.

Today `MessageDispatcher` exposes `public Vector<Listener> listeners` with no initializer. Unless something assigns it, it stays null, and any caller that touches it directly can hit a null reference. The dispatch loop walks an `objs` array and calls `onMessage` on each entry. `getListenerCount` is synchronized, but nothing guards how entries get into or out of the vector. I give the field its value at the declaration rather than in the constructor. That way every constructor path gets a non-null vector, and the constructor only needs to keep calling `super(Looper.getMainLooper())`.

For registration I add synchronized add and remove methods, matching the locking used by `getListenerCount`. `Vector` locks each call on its own, but a contains-then-add check must run as one step to prevent duplicates. Adding ignores null and ignores a listener that is already present. Removing an unknown listener does nothing. Callers, probably including the facade, still need a look so they use these methods instead of the field. Tests should check that:
- a double add counts once,
- a null add is ignored,
- removing drops a listener from dispatch.